In DaggerAbsActivity, the local variables in initFloatingWindowPanel and setupRedPocketPanel are named with an "m" prefix. That prefix conventionally marks member fields, so readers may mistake these locals for fields. They should follow local naming conventions so the code reads clearly, with behaviour unchanged.

Both initFloatingWindowPanel and setupRedPocketPanel look up android.R.id.content into a local ViewGroup called mParentView. If it is non-null, they create a panel and add it. In the red pocket case the method also sets the listener before adding. The "m" prefix is the usual Android marker for member fields, so the name suggests shared state that does not exist. That hurts readability, and it may shadow a real field if one with that name exists; that is worth a quick check. I will rename the local to parentView in both methods and keep everything else as it is: the null check, the creation of floatingWindowPanel and redPocketPanel, the setRedPocketPanelListener call and its comment, and the addView calls.

I considered promoting the view to a shared field or pulling the lookup into a helper. Either would change structure for no real gain, so a plain rename keeps the change trivially reviewable. Nothing outside these two methods refers to these locals, so nothing else has to change. No new test is needed beyond the existing ones still passing, since behaviour is the same.